The room overview screen still calls the old helper names for three jobs: opening a page over the current one, dismissing a dialog, and hiding the keyboard. Other screens already use, or are moving to, one shared set of helpers for these jobs, and the old names are going away. The overview needs to follow suit so the project builds against one navigation and UI-helper API. Every page it opens (channel lineup, troubleshoot, preset keys, room editor, device list) must still appear over the overview, and back must return to it. Dialog and keyboard behaviour must not change.

Today the overview opens its sub-pages through `FragmentNavigator.openFragment`. These are the channel lineup, the troubleshoot flow with context id 105, the two preset-key screens (source "BS" and "CS"), the room editor and the device list. In `onStop` it closes `confirmDialog`, `errorDialog` and `deleteRoomDialog` through `DialogUtils.dismiss`, each only when the dialog exists and is showing. Before the DVR login is submitted, it hides the keyboard with `AppHelper.hideKeyboard`. Other screens use different names for the same jobs. The settings screen calls `navigateTo`, while the feedback and IR codeset screens already dismiss through `DialogUtils.dismissDialog`. No one name is the correct one.

The navigator is being rewritten with a small, explicit vocabulary. `setFragment` resets to a root page and clears the back stack. `addFragment` pushes a page. `goBack` pops the stack, or finishes the activity when the stack is empty. Every call in this screen means "show this over me and let back return here", so each one maps to `addFragment` and none to `setFragment`. With `setFragment` the overview would drop off the stack, and back would leave the activity. The dialog and keyboard helpers are renamed to `dismissDialog` and `hideSoftKeyboard`, so those calls move too. None of this changes what the screen does. It only brings the call sites in line.

`addFragment` returns early when the activity is null or finishing. That matters here because `getActivity()` can be null if a click arrives after the fragment is detached. The troubleshoot path casts a held `activity` to `FragmentActivity` before calling in, and I leave that cast alone. The device-list call passes null args, which `Fragment.instantiate` should accept. `addFragment` commits with state loss allowed and then runs pending transactions. The new page therefore sits in the content frame as soon as the call returns. That is probably as close to the old behaviour as makes no difference, but I still need to check it. The dialog guards in `onStop` stay as they are.

Other call sites of the old names elsewhere in the project need the same change, or the build breaks. These include the settings screen's `navigateTo` calls, other fragments using `hideKeyboard`, and any remaining `openFragment` callers. `BaseFragment` also appears to be renaming its argument field to `bundle` and its `setupActionBar` hook to `updateActionBar`. I should check whether this class reads arguments or overrides that hook anywhere, and update it if so.

A test should open each sub-page from the overview and check three things: the expected fragment class is current in `R.id.content_frame`, the back-stack count went up by one, and one back press lands on the overview again. A second test should call a navigation action while the activity is finishing and check that nothing is pushed. A third should leave a dialog showing, stop the fragment, and check that the dialog is gone.